Across the codebase, Timber is imported under the alias ErrorLogger, and in one extensions file the Kotlin hex helper is imported as toHex. These aliases hide which library is in use, confuse new readers and IDE navigation, and are applied inconsistently. We want every file to refer to Timber and toHexString by their real names, with no change in behaviour.

Right now this file imports timber.log.Timber as ErrorLogger and kotlin.text.toHexString as toHex. The fromJson and toJson helpers log failures through ErrorLogger.e, and hashString turns the digest bytes into a string with bytes.toHex(). Many other files, such as the date and duration extensions, the auth use cases and several view models, alias Timber the same way. The alias adds nothing. It only suggests a custom logging layer that does not exist. I could introduce a real wrapper type, but nothing in the code asks for one, so the simpler fix is to drop the aliases and call Timber and toHexString directly.

The edit is mechanical. In each affected file I change the import and every ErrorLogger call site. That includes the calls that take only a throwable and ErrorLogger.i in OrderDetailsViewModel, not just e with a message. There are more files beyond these, so I still need a project-wide search for "as ErrorLogger" and for any remaining toHex usage, or some aliases remain. Nothing new needs testing. A compile plus the existing hashing and JSON tests should show the output is unchanged.